A guest user who opens the account tab and chooses to log in should be able to link a Facebook account there. The result should be a full account that lands on the main screen and is no longer flagged as a guest. Today nothing checks this path, so a regression would go unnoticed.

The login options tests cover first-run flows such as "login later", which creates a guest and opens the tutorial. They never start from an existing guest. The path where a guest on the main screen opens the account tab, taps the login text and picks Facebook is untested. That path matters because the stored guest flag has to flip, and if it does not, the user keeps seeing guest-only behaviour after linking. I'll reuse the helpers in AccountTabTest to build a guest main screen and open the account tab. Then I click tvLogin and take the next activity as loginOptions. After that I set the facebook.account system property to a stubbed profile and call the existing socialLogin helper with rlFacebookLogin. Staying with these helpers avoids writing new setup.

The test should check two things. The activity that opens next is a MainScreenActivity, and the stored IS_GUEST value reads "false". Setting the property after the login screen opens is probably fine, as long as it is read only when the Facebook row is clicked. That needs a check. The sign-up test gets a matching guest-from-account-tab case.